The timer screen's layout code sets widths and heights with bare numbers such as -2, -1 and 0. Each is one of the standard layout size values, wrap content, match parent or match constraint, but the code does not say which. A reader has to remember the mapping, and a 0 that means "size from constraints" looks like a zero-size view. The stopwatch screen has the same habit. I want both screens to state which sizing mode they intend wherever they assign a size, with no change to how anything lays out, so the code is easier to read and safer to edit.

In TimerFragment2, several methods build or change ConstraintLayout.LayoutParams by hand and assign raw integers to width and height. The background image gets -2 and -2 in overlay layout when displayMode is not 1. The edit and reset buttons get a width of 0 with a horizontalWeight of 1.0f. The secondary text gets -2 and -2 when it is centered under txt_timer. One method sets 0 and 0 before applying dynamic margins. Another sets -2 and -2 and then clears its top constraints. A third sets -1 wide and -2 tall and pins the view to the parent top. The timer text in one mode gets a width of 0 with verticalBias 0f. A few of these sites have comments such as "-2 is WRAP_CONTENT" to explain the number. The rest do not.

Nothing is broken at runtime. The problem is how the code reads. In ConstraintLayout, 0 is MATCH_CONSTRAINT, so a bare 0 next to start and end constraints and a weight is easy to misread as "collapse this view". The -1 and -2 values only make sense if you already know the framework constants. Someone editing these blocks could plausibly "fix" a 0 to WRAP_CONTENT, or copy a -1 somewhere it does not belong, without seeing that the value encodes a sizing mode.

My plan is to replace each literal with the matching named constant from ConstraintLayout.LayoutParams. That means WRAP_CONTENT for -2, MATCH_PARENT for -1 and MATCH_CONSTRAINT for 0. The constants have exactly those values, so the runtime behavior is identical. I could have added more comments instead, but the code already shows where that leads: comments explain a number at one site and leave the next one bare, and they drift. I also considered introducing local helper constants, but the framework names already exist and say exactly what is meant. Where an explanatory comment already sits above an assignment, I will leave it. It is now redundant but harmless, and removing comments is outside this cleanup.

I need to be careful about edge cases. Only literals that are really layout size values should change. A 0 assigned to topMargin, rightMargin or bottomMargin is a real zero-pixel margin, not a sizing mode, and must stay 0. Heights given as a computed pixel value, such as the height variable on the buttons, stay as they are. The width of -1 on the parent-pinned view is MATCH_PARENT. ConstraintLayout discourages that value, but changing it to MATCH_CONSTRAINT with start and end constraints would be a behavior change, so I keep its meaning and only name it.

The stopwatch screen has the same pattern, so StopwatchFragment needs the same treatment to keep the two screens consistent. That covers the lap and reset buttons with a width of 0, the time text that uses 0 with a "MATCH_CONSTRAINT" comment, a block with 0 and -2, and the bigTimeView centering with -2 and -2. Elsewhere in the project there may be more raw size literals on layout params. That still needs a look, though this change is scoped to these two fragments.

Since this is meant to change nothing, a test should pin down equivalence rather than new behavior. It is worth laying out the timer screen in overlay layout, a non-overlay mode, and the mode with centered secondary text. The test should assert that each affected view's width and height equal the expected constant, for example that the edit and reset buttons report MATCH_CONSTRAINT width with weight 1.0f, and that measured sizes match what they were before. A screenshot comparison of those modes would also catch any accidental change to a margin.